Screens that show SCSearchFormComponent in the installed app have no implementation of SearchComponentsProvider available at activity scope, so the brand's search form (what, where, radius, filters) does not appear there. The brand's Stuk search form should be supplied to those screens.

SCAdditionalActivityModulesProviderImpl builds fresh module instances on every getModules call and currently returns only SCSingleListingActivityFeatureModule and ResultListActivityModule. Nothing here binds SearchComponentsProvider. That is probably why a screen that uses SCSearchFormComponent cannot obtain the brand's search form views. The brand implementation already exists as StukSearchFormViewProvider, so the missing piece is a binding from the interface to that class.

I could put the binding inside ResultListActivityModule. That module lives in the result list feature, though, and should not need to know about the brand's form. A small inline anonymous Module in this provider keeps the brand choice in the installed app layer, so the feature modules stay untouched. The comment about the returned modules also needs updating, because the caller now gets more than the two feature modules. I still need to check whether any other module binds SearchComponentsProvider, since two bindings would conflict. A test should pin down that an activity scope built from these modules resolves SearchComponentsProvider to a StukSearchFormViewProvider.